The exam screen hard-codes two magic numbers. When an exam starts or restarts, the countdown is reset to a literal 90 minutes instead of the exam duration the screen already keeps. When a result comes back, it recognises the VIP purchase page by the bare request code 1. This is fragile. If the exam length changes, the reset goes stale. If another screen reuses request code 1, results get confused. Both values should come from one shared definition, matching the other answer screens.

Right now `KaoShiActivity` sets `mLongGameTime = 90*60` in two places: the initial exam setup and the restart path that runs after the "pass level" flow. The field `mLongKaoShiTime` probably already holds the exam length, so the literal duplicates it and can drift from it. I'll assign `mLongGameTime = mLongKaoShiTime` in both spots. I still need to confirm that `mLongKaoShiTime` is set before either reset runs; otherwise the countdown would start at zero. The `tv_dati_djs` label is still written as the fixed text "01:30:00". It only matches if the duration really is 90 minutes, so that is worth a look, but I'm leaving the label as it is here.

`onActivityResult` treats `requestCode == 1` with `RESULT_OK` and a true "paysuccess" extra as a successful VIP purchase, then runs the stored `mRunnableAfterBuyVip`. `CtbDatiActivity` and `DaTiActivity` carry the same literal. I'm moving all of them to a shared `Config.TAG_BUY_VIP` and importing `Config` here. A named constant beats a per-activity literal because the caller and every receiver then agree by construction. It also keeps the VIP code clear of other codes the app uses, such as the account screen's unregister code. The catch is the caller side: whatever starts the VIP page with `startActivityForResult` must pass the same constant, or purchases will silently stop resuming the restart. I'll check every launch site. The comment above `setmRunnableAfterBuyVip` also names the old code, so I'll update its wording to match.

A test should pin down three things. A restart resets `mLongGameTime` to `mLongKaoShiTime`. A result carrying the VIP request code, `RESULT_OK` and paysuccess true runs the pending restart. Any other request code, a non-OK result, or a missing extra does nothing, and a null `data` returns early.